Pages built on the easy activity base can pick a status bar color, but they cannot ask to draw under a translucent status bar while keeping their content clear of it. They also have no single place to wire up click and switch listeners once the binding exists. Screens such as group management need both, so each page does not redo it by hand.

Right now onCreate in EasyActivity calls super, applies statusBarColor() when a subclass returns a non-null color, and runs StatusBarHolder.fit on getStatusBarView(). Nothing else happens after that. A page that wants a translucent status bar has to set the window flag itself and then push its content down. I will follow the statusBarColor() style: a nullable hook that returns null by default, so only pages that opt in with TRUE change. When it is TRUE, I add FLAG_TRANSLUCENT_STATUS and, if getContentRootView() is not null, call addMarginTopEqualStatusBarHeight on it. A null root is possible, so that check guards it.

I also need a setupListeners() hook that does nothing by default. It runs at the end of onCreate, after the binding is set, so subclasses like GroupMgrActivity can move their listener wiring there safely. That activity probably needs a look to confirm its wiring works from this hook. A test should check that null or FALSE leaves the window flags alone and that setupListeners runs exactly once.